The two methods that pick which session tracker to use, getActiveConfig and getActiveTracker, iterate over tracker entries as a local InfluenceEntry type and read its influence field. The lists they receive actually hold OneSignal's own influence objects, so the loops do not work with the real data. Both methods should work on OneSignal's influence objects directly, so choosing the attributed time tracker behaves correctly.

Right now getActiveConfig pulls the tracker registered under AttributedTimeTracker's class name out of the map held in target and casts the list from its d() call to ArrayList<InfluenceEntry>. getActiveTracker does the same cast on the list it is handed. Both then check entry.influence.isAttributed(). The lists probably come from OneSignal and hold its influence objects, not our wrapper, so the cast is not checked at run time and is likely to fail with a ClassCastException once the loop runs. I will type the loop variable as com.onesignal.influence.domain.OSInfluence and ask getInfluenceType() whether it is attributed. I prefer this to wrapping each element in InfluenceEntry first, because that would mean copying lists just to read a single flag.

Nothing else in either method needs to change. The return values, the map lookup by AttributedTimeTracker.class.getName(), and the unchecked raw casts all stay as they are. I still need to check whether InfluenceEntry is used anywhere else and whether it can go. A test should pass a list that holds both attributed and unattributed OSInfluence items and check that the attributed tracker comes back. It should also check that an empty list or an all-unattributed list falls through to whatever each method does after its loop.